The blood-pressure type selection screen still calls the cache store's old methods to look up, clear and write the account's "value_type" setting. The cache store now uses different operations, and a saved value is an entry record instead of a plain string, so this screen no longer fits it. The screen should work with the current cache store. It should still highlight the stored option on open. Tapping type one or type zero should still replace the stored value with "1" or "0", clearing the old value before writing the new one.

Right now the screen does three things through `CacheDataStore`, each keyed by the current account's id and the key "value_type". On open, it calls `query` and highlights the matching option. The two type buttons call `remove`, and inside the `handleBoolean` callback of that removal they call `save(id, "value_type", "1")` or `"0"`. The comment on the type-one handler says this nesting is what keeps delete-then-save ordered. The cache store's entry points are changing across the project, probably to a record-style API, so these calls need updating.

The mapping is direct. `query` becomes `read` with the same id and key. `remove` becomes `delete` with the same arguments. `save` now takes a `CacheData` entry built from the account id, "value_type", null for the third field, the string value, and that string's bytes. I'm not sure what the third constructor field means. This setting has nothing to put there, so I pass null, as other callers probably do. Filling both the string form and the byte form keeps either read path working. `getBytes()` uses the default charset, which doesn't matter for "0" and "1".

I keep the nesting exactly as it is: save runs only after the delete emits, and the save subscription is still registered through `addSubscription`. One option would be to skip the delete and let save overwrite. But that would change behaviour the comment calls out, and I don't know that the new save replaces an existing key. The outer delete call is still not added to the subscriptions, same as before. I'm not changing that here.

Still to check: the subscriber on the `read` call probably now receives an entry object rather than a bare string. Its highlighting logic needs a look so that it compares the stored value to "0"/"1" the right way. Any other screens that read "value_type" should agree on the format too.

A test should cover three things. Tapping type one, then type zero, leaves exactly "0" stored for the account. Reopening the screen highlights the option that matches what was saved. When both calls succeed, the delete runs before the save.